Several screen tests in this file (and in the other test classes) check that a list can load more after a load-more request fails. Each one repeats the same steps inline: make the next request on a path fail, load more, wait for the "网络错误" toast, then load more again. Only one copy clears earlier toasts first. The others can be fooled by a leftover network-error toast from an earlier step, so the check for the failure proves nothing and may be flaky. I want one shared, reliable way to run this check that every list test uses.

Today each test does the same four things. It adds the path (Urls.REFMERCHANT, Urls.BILL_LIST, and in other classes Urls.TRADE_RECORDS, "PR0001.json", "AG0009.json" and others) to server.failNext. It calls loadMore on the ListView and waits until toast() starts with "网络错误". Then it calls loadMore again before waiting for the larger row count. Only the merchant-class case in MoneyTest calls ShadowToast.reset() beforehand, and that test runs "after a failed first load", where a stale toast is likely. Anywhere an earlier step already left a network-error toast, the wait can pass at once. The second loadMore might then fire before the failing request has finished, and the test no longer shows that the failure happened and was handled.

I'll move the sequence into a static helper on AppTestBase that takes the ListView and the path, and have it always reset toasts. The reset has to come before the first loadMore, so the fresh error toast is the only one that can satisfy the wait. Adding the reset inline at every call site would also work, but it would copy five lines into EarnTest, MoneyTest, PayTest and AgentTest and invite the same drift again. For the wait I'll keep the String.valueOf(toast()) form. A null toast becomes "null", which never matches the prefix, so it behaves the same as MoneyTest's explicit null check. With the reset moved into the helper, MoneyTest no longer needs its ShadowToast import.

The tests keep their follow-up assertions unchanged, such as count(lv) reaching 22, 20 or 15, and the seen-set check on distinct rows. Those pin down that the retry after the failure really appends the next page, with no duplicate or lost rows.